The Robolectric screen tests check text and state, but nobody can see what each screen actually looks like when a test passes. For FrgOtherProfileTest, and the other screen tests alongside it, I want a picture of the other-user profile screen once it has loaded. That makes layout breakage visible and lets reviewers see what the test covers.

FrgOtherProfileTest opens the other-user profile for "seed-user-2" through main.vOpenProfileOtherScreen. It waits for FrgOtherProfile to have a view, then waits for tvOthProName to show a non-blank name. After that it asserts the text, then goes on to the more-menu's block item. Robolectric's default graphics mode doesn't really draw views, so nothing here could yield a meaningful image of the screen. I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing is real. Then I call AppHost.show(main, "other_profile") right after the name has loaded, which is when the screen has content worth capturing. I put it before the assertion, so the picture exists even when the name comparison fails.

I apply the same pattern to the sibling screen tests, each with its own label. A capture taken before the name loads would be a blank screen. For screens with late-loading content, such as the photo editor, I probably need AppHost.settle first. I still need to confirm that AppHost.show works in the NATIVE mode and doesn't disturb the block-menu steps that follow.